The recommended activities list builds its divider styling through a helper called b_2, whose one-letter methods (k, i, f, d) give no hint of which padding or margin each call sets. Nobody can tell from reading the controller what spacing the dividers get, and the same letters appear to mean different things in different views. I want these styles written with the standard, readable Paris extension calls, matching the spacing the other-sports list already uses, so the layout intent is clear and consistent across screens.

Right now RecommendedEpoxyController builds its two divider styles inside ExtendableStyleBuilder<View> blocks by calling b_2.k(this, 18), b_2.i(this, 0), b_2.f(this, 0) and b_2.d(this, 8). The end-of-list placeholder gets a single b_2.k(this, 0). What each letter does is unclear, and that is the real problem. Elsewhere in the project the same letters are being read differently: in MemberCreditsDescription, k becomes paddingTopDp, while here it needs to be paddingStartDp. So I can't translate letters mechanically. I have to choose the meaning each call site needs.

OtherSportsEpoxyController is my anchor. Its divider builds the same kind of style with named calls: paddingStartDp(18), paddingEndDp(0), layoutMarginTopDp(0) and layoutMarginBottomDp(8). The recommended list should look the same, so I'm using those four Paris extensions with the same values in both divider blocks, and paddingStartDp(0) for the placeholder. The alternative would be keeping b_2 and renaming its methods. That still leaves a project-specific wrapper over functions Paris already provides, so I'm dropping the p7.b_2 import in favour of com.airbnb.paris.extensions. The other views in this sweep are moving to the library calls too, and ExploreMoreGroupsPlaceholder and ResourceHeader type their styles as com.airbnb.paris.styles.Style.

One thing needs a separate look. The placeholder's apply block calls build() and then discards the result, so that style probably never reaches the view. I'm keeping this change to naming. A test should check that the built divider Style carries 18dp start padding, 0 end padding, 0 top margin and 8dp bottom margin, for example by applying it to a plain View and reading back the padding and layout params.